In the emergency info screen, a tapped precaution or precaution-type chip should stay the only highlighted row while its list scrolls. When the list is long enough to recycle rows, the highlight gets lost or wrong. Scroll away and back, and the tapped row may come back unhighlighted, while a different row that reused its view may show as selected. Both the precaution list and the type chips should keep exactly the tapped item highlighted, with the right look, however far the user scrolls. A regression test should cover long lists.

Right now both adapters keep selection only on the row views. In onBindViewHolder they set the item, the text and, for types, the icon, but never touch the view's selected state. The click handler clears the rows attached to the RecyclerView and then flips the tapped one. That works while every row is on screen. Once rows scroll off and their views are recycled for other positions, the stale selected flag moves with the view. The originally tapped item may be bound into a view that was never selected. The class comment on the type adapter even says selection lives only on the row views, which is the root of it.

The fix is to let each adapter remember the selected item and apply it on every bind. The click handler updates that field: null when the tapped row was already selected, the holder's item otherwise. Trying to chase recycled or cached views from the click handler, in the spirit of the existing unSelect loop, can't work, because the detached views aren't children of the parent at click time. Bind-time state is the only reliable place. I compare items by reference, since the lists hold the same objects.

For the type chips, selection is more than the selected flag. The text colour switches between colorIcon and colorGrey, and the icon name gets a "_selected" suffix, so bind has to set all three. That depends on a matching "_selected" drawable existing for each ImageUrl, since getIdentifier returns 0 otherwise. That still needs a look, as does whether the click path's own styling agrees with what bind now produces. Both class comments need rewording to match.

The test should force recycling. It loads 20 types and 20 precautions, all of the precautions under type T1, and sets the item view cache size to 0. It measures and lays out the list at 300 by 300 and taps the first child. It then scrolls by 60 in forty steps toward the end and forty back, collecting the adapter positions of every row seen selected along the way. The expected result for both lists is that only position 0 was ever selected, and that the first row is selected again at the end.